When an animated image finishes playing, the loader's listener is never told. This happens in the path that hands the loaded drawable to an ImageView. Callers that need to react at the end of playback, for example to hide or replace the view, cannot. The listener's play-end callback should fire when the animation ends.

In onResourceReady the loader sets the resource on the imageView and returns. Nothing watches the animation afterward, so listener.onPlayEnd is never reached from this path. The project is moving to the newer Glide API, with Transition replacing GlideAnimation and plain Drawable replacing GlideDrawable. Under that API, animated results such as GIF or WebP drawables probably implement Animatable2Compat, and that interface lets me register a callback for the end of playback.

So after setImageDrawable I check whether resource is an Animatable2Compat. If it is, I register an AnimationCallback whose onAnimationEnd calls listener.onPlayEnd, guarded by a null check on listener. Static drawables skip this. The registration sits inside the existing try, so failures are still logged and swallowed. I need the androidx vectordrawable import. A test should cover two cases: a finite-loop animation fires onPlayEnd exactly once, and a static image or a null listener neither fires nor crashes.